When a logged-in user taps a person in the eatery page's list, that person's home page should open. Today the user_id sent is read from the eatery's collectionLayout, not the list that matches the tapped row, so the wrong profile or none can open.

Today the listener checks getIsLogin on CustomApplication. When logged in, it casts the view tag to an Integer index and puts adapter.eatery.collectionLayout.get(index) into the bundle as user_id. It adds module HomePageByThird and uses the action tt.chi.customer.mainactivity. When logged out, the user goes to ThirdLogin. The index in the tag is meant to point into the eatery's items list. Reading it against collectionLayout looks up a different collection, so the id does not match the tapped row.

I could make the tag carry the id string itself. But the Integer-index contract is probably relied on where the tag is set, so I'll keep the index and just read from adapter.eatery.items. I'll update the comment to name items too. I still need to check that items holds String user ids, and that the code setting the tag uses positions in items, so the index stays in range. A test should tap row i and check the broadcast carries user_id equal to items.get(i) with module HomePageByThird. It should also check that the logged-out path still goes to ThirdLogin.